The recommend tab test confirms that an ad row appears in the feed at position 3 and is an AdBaseView. It never checks that the ad's poster image actually gets drawn. If the poster URL fails to load, or Glide never delivers a bitmap, the test still passes and a blank ad goes unnoticed. The test should also require a visibly drawn poster.

Right now the feed test scrolls to position 3, waits for adViewAt(feed, 3) to be non-null and asserts it is an AdBaseView. Then it moves on to the paging check with NovelFacade.loadNovels. That only proves a view of the right type exists. The poster arrives by URL and is drawn through Glide, so a broken image pipeline would still leave a valid-looking row. I want the test to reach into that view for the advertisement module's img_poster ImageView and wait until it has a drawable with a positive intrinsic width.

A non-null drawable alone isn't enough, because a placeholder or an empty drawable could satisfy it. Requiring getIntrinsicWidth() > 0 is what pins down real content. The load is asynchronous, so I'll use the existing waitFor helper with a BooleanSupplier. Then I assert the same supplier, matching the file's pattern of waiting and then asserting. That needs imports for ImageView and BooleanSupplier. The listen jobs test gets the same kind of check for its feed ad cover, so the two stay consistent.